The picker's center position is written as a bare 21 in several places: the sign check and the digit-to-index mapping. Nothing marks these as the same "middle" value, so the code is hard to read and easy to break. Behaviour should stay exactly as it is.

Today `isPositivElement` treats any value below 21 as positive, so the middle index itself counts as negative, as the comment there says. The digit-setting code maps a digit to `21 - digit` or `21 + digit` when there are no zeros before it. Otherwise it uses `11 - digit` or `31 + digit`. The three 21s all mean the same middle index, but they are separate literals. Anyone changing the picker's range would have to find each one by hand.

I'll replace those three uses with one named middle-index constant. The constant probably belongs on this class, and I need to confirm where it is declared and that it equals 21. I'm leaving 11 and 31 as they are for now. They are different offsets, and folding them in would mean deciding how they relate to the middle. This is purely a rename, so a test should show identical results. Index 20 should read as positive and index 21 as negative. The comment's example, 1985 at position 3, should still land on index 2, and the no-zeros cases should still give 21 ± digit.